Push delivery tracking and the rich carousel display in PushDispatcher go through a helper named JsoupHelper, which suggests HTML parsing and not notifications. That misleads anyone reading or maintaining the notification flow, and it hides where delivery events and notification rendering actually live. The notification logic should sit under a helper whose name matches its job. Delivery tracking, the -999 suppression, and the default versus custom carousel choice must all behave exactly as they do now.

PushDispatcher calls three static methods on JsoupHelper. trackEvent records RequestType.NOTIFICATION_DELIVERED with the trid and priorityToBeUsed, in two places. The first runs only when the insert result is not -999, and it is followed by MessagingCore.onNotificationDelivered(). The second runs only after the notification has really been shown. showDefaultNotification and showCustomNotification render the carousel: the default one is used when the type is null, empty, or equals "Portrait" ignoring case, and the custom one for every other type. None of this has anything to do with Jsoup. The name is a poor fit, and readers look in the wrong place for notification code. I'll move these methods into NotificationHelper in the same sdk.internal.core.helper package and point the import and the four call sites at it. The signatures stay the same, so the branching and the -999 guard are untouched. I'm not leaving a forwarding alias behind in JsoupHelper, since that would keep the confusing name alive.

Other parts of the project probably still call JsoupHelper, so I'll search the whole codebase and update every caller in the same change. Anything that refers to these classes by name also needs a look, such as reflection or ProGuard keep rules. A test should confirm three things. The delivered event fires once on a normal insert and not at all when the result is -999. Portrait, empty, and null types still route to the default layout. Any other type still routes to the custom layout.